Item-click handling for the service list in MessageSessionActivity goes through the project's own AppBaseAdapter and ItemClickListener types. Other screens use differently named wrappers for the same purpose, including BaseRecyclerAdapter with OnRecyclerItemClickListener, and ahb with ahu. The service list's click handling should use the same listener type as the other adapters, with behaviour unchanged: tapping a service still sends its id as an automatic message to the target user.

Right now serviceAdapter gets an anonymous ItemClickListener whose onItemClick receives an AppBaseAdapter<?, ?>. It reads the ServiceMessage at the tapped position from serviceAdapter.getData(), turns its id into a string because the server expects one, and passes that to sendAutoMessage on the presenter. The wrapper types are the only problem. ServiceListAdapter probably sits on the BaseQuickAdapter base class. If so, setOnItemClickListener expects that library's OnItemClickListener, and the signature should name BaseQuickAdapter<?, ?>. I will swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and update the override. The body stays as it is. It reads through the serviceAdapter field, not the callback parameter, so the parameter's type does not affect it.

The same swap is under way in the fragments, the GiftDialog and CreateRoomActivity. Any remaining users of the old wrapper types still need checking before those types can go. I still need to confirm that ServiceListAdapter really extends BaseQuickAdapter. A test should tap a service item and check that sendAutoMessage gets the target user id and the stringified service id.